Two checks in the MineTest suite are looser than they should be. On the "mine" screen, tapping the first post only checks that the opened detail page is for post 1 or post 2, so the test does not confirm the list is ordered newest first. On the points screen, the test waits for the daily task section to appear but does not confirm that the sign-in task with its per-time reward is listed first. Both checks should assert the exact expected content, so an ordering or content regression fails the test. The long inline ImageView class name should also be tidied.

Today the mine-page test opens the main screen, waits for the recycler view to get an adapter, checks the verified badge drawable and the item count of 12 + 2, then clicks the item at adapter position 1. It accepts the resulting ImagePostDetailActivity intent if its "id" extra is 1 or 2. That either/or means the test would still pass if the feed order flipped, and the order is what users see first. I want to assert that position 1 yields id 1 and note that the list is newest first. I'm assuming the seeded server data makes post 1 the newest. That probably needs a look at the fixture, because if the seed timestamps tie, the order could be unstable and the strict check would flake.

The points test waits for a regex on the joined texts: available points, a sign-in button, then anything, then 每日任务 followed by anything. I will tighten the part after 每日任务 so the next text must be 签到(5分/次), with escaped parentheses since this is a regex. That confirms the daily list has loaded its rows and that sign-in is the first one with the expected label. The wait doubles as a readiness gate before the code reads user_point and walks the two ListViews. So the stricter pattern also removes the risk of reading the lists before their rows are filled.

The last piece is cosmetic. I'll import android.widget.ImageView and drop the fully qualified cast in the badge assertion. The behaviour does not change. The rest of the test, including the button-to-screen loop and the fold checks, stays as it is.